When the remote call behind the installed-applications view or the configuration view fails, the empty result is still cached and flagged. Later cached reads keep showing nothing until the flag is reset. A failed call should show its empty table once, and the next request should try again. A non-numeric compare field should fail only its own request, not stick in the session.

Today `showInstalledApplications` logs the exception and then falls through to the normal path. That path builds the table from `typeList`, `propList`, `textList` and `custList`, writes it to `applCache` as "applications.raw" and sets the "ALLAPPS" flag. So one transient failure gets served from cache until someone resets the flag. `showConfiguration` follows the same pattern after its catch block, and probably caches and flags in the same way. My fix is to return early from each catch block. It still returns the table built from whatever the lists hold, sorted by `sortField` ascending as before, but it skips the write and the flag. I prefer this to clearing the cache afterwards or adding a success boolean, because it keeps the failure path local and leaves the success path untouched.

The compare field is different. Any non-empty `compfield` is stored in the session, for example under `COMPARE_DISC_FIELD` when `context` is 6. A bad value then probably breaks every later request in that session. Parsing it with `Integer.parseInt` before the write makes a non-numeric value throw for that request alone, and the session keeps its old value. Tests should check four things. A failing remote call returns an empty sorted table. It neither writes the cache nor sets the flag. A later successful call populates the cache. A non-numeric `compfield` leaves the session attribute unchanged, while a numeric one is stored.